The shared test helper class Stock carries an unused ViewGroup import. Its form and upload helpers also have long multi-line Javadoc comments that say more than readers need. The wanted outcome is a tidier helper: no dead imports, and short one-line summaries of what each helper does. Behaviour must stay exactly the same.

Stock is a package-private test helper. Its form(host, submit, steps) clicks submit and expects each toast in turn, filling the named field before the next submit, with steps given as pairs of string id and Runnable. Its upload(...) taps the upload view, answers the picker with the given bytes as an image or a file, and returns the url the activity's field ends up holding. Both have four- or five-line Javadoc blocks that repeat what the signatures and bodies already make clear. android.view.ViewGroup is imported, but probably nothing in the file uses it any more. I want to double-check that with a full search of the file before dropping it.

I'll fold each comment into a single line. I'll keep the facts a caller needs: for form, the pair layout; for upload, the image-or-file choice and the returned url. I'm cutting the finer picker details, picture_code and file_code, since those show in the code anyway. A related Kotlin test file has a stale com.ja.xm.Host import that goes in the same cleanup. No method bodies change, so no new test is needed. The existing suites only need to compile and pass as before.